The bottom sheet that shows a reminder handles several actions in ways that don't fit the rest of the app. SMS and call build their own intents, so when the partner has no phone number the sheet closes and nothing happens. The user gets no feedback, and the host screen never learns of the action. Delete is a plain callback, so closing the sheet could cut the removal short. The "all list" confirmation looks different from the app's usual yes/no dialog. The sheet's rounded background on expansion should come from the app's bottom-sheet shape style while keeping its colours, elevation and stroke.

Right now the sheet does a lot on its own. In onCreateDialog it installs DialogShowListener(12) and then registers a BottomSheetBackgroundCallback through an unclear g().s(...) chain. The SMS and call buttons dismiss the sheet and then build intents through PathBuilders, but only when reminder?.phone is non-empty. With an empty phone the user sees the sheet vanish and nothing else. Delete dismisses and calls listener?.onDeleteClick synchronously. The "all list" action runs tracker.dialog(...).show(this).await() inside tracker.uiLifecycle.launchAndCollectIn, and it dismisses and navigates only on true.

The root issue is that the sheet owns decisions that belong to the host. It can't show a helpful message about a missing phone, and it can't run a longer removal. If I start that work from the fragment's own scope, dismiss() tears that scope down. So I'll move SMS and call behind the listener, passing the whole reminder. The host can then build the intent, or tell the user there is no phone. The sheet still calls dismiss() first, as it does today, so closing stays unconditional. For delete I'll keep dismiss() first and launch the listener call in requireActivity().lifecycleScope. That call is probably suspending now. The activity scope outlives the sheet, and the reminder stays readable because it is held in a field. I considered viewLifecycleOwner's scope, but the dismissal would cancel it.

For the confirmation I'll use DialogHelper.showAskDialog with a fresh Dialog(requireActivity()), the confirm title and message, and yes/no labels. A DialogCallback dismisses and navigates in onApprove and does nothing in onReject. That keeps the rule that declining leaves the sheet open. The listener still runs only after approval, and reminder is null-checked at that point, not captured earlier. I pass viewLifecycleOwner, so I need to confirm how the helper ties the dialog to that owner.

For the background I'll drop the opaque callback and add an explicit BottomSheetBehavior.BottomSheetCallback on behavior. On STATE_EXPANDED it replaces the sheet's background with a MaterialShapeDrawable built from R.style.CustomShapeAppearanceBottomSheetDialog. It calls initializeElevationOverlay, then copies fillColor, tintList, elevation, strokeWidth and strokeColor from the old drawable. onSlide stays empty. The cast of the current background to MaterialShapeDrawable throws if the theme supplies something else. That is the same kind of assumption the existing BottomSheetDialog cast already makes, so I'll note it. Each expansion builds a new drawable. That's cheap, and copying from the previous one keeps the colours stable. The show listener changes to BottomSheetShowListener(12), which I assume does the same setup under a clearer name.

Other pieces have to move too. The listener interface needs the removal, SMS and call methods, and onDeleteClick goes away. Every implementer must be updated, and the SMS and call implementations must take over the empty-phone handling. The yes/no strings and the shape appearance style must exist in resources. Imports for BottomSheetBehavior, the shape classes, lifecycleScope and launch come in. PathBuilders and the old callback imports go once nothing else in the file uses them.

Tests should pin down a few things. Delete dismisses the sheet and still invokes the removal with the held reminder after the sheet is gone. Approving the "all list" dialog dismisses and navigates, while rejecting leaves the sheet shown and the listener untouched. SMS and call dismiss and forward the reminder even when its phone is null or empty. Moving the sheet to STATE_EXPANDED installs a new MaterialShapeDrawable with the previous fill colour and elevation carried over.